The loan-complete screen opens the loan details screen by reaching straight into the details activity's own intent builder. Other gold screens, such as the loan list, should go through the shared gold navigation helper, so details navigation lives in one place and callers don't depend on the activity class.

In EldaVelCompleteListener, the details-button branch reads activity.eldaVelResponse. When that response is non-null, it takes response.getId() and starts the details screen through EldaVelDetailsActivity.Companion.createIntent(activity, id). That ties this listener to the details activity's companion. The loan list's onItemClick is being moved to the gold intents object in the same way. So the complete screen should call the same helper, eldaVelDetails(activity, id). From Java, the Kotlin object is reached through GoldIntents.INSTANCE.

The null check on the response and the id lookup stay as they are. Only the way the intent is built changes, so a null response still does nothing. The import of EldaVelDetailsActivity gives way to GoldIntents. I probably should confirm that the helper builds the same intent and extras as the old createIntent. A test should check that tapping details with a loaded response starts the details screen carrying that id, and that a missing response starts nothing.